The update-checking code is hard to follow because of unclear and misspelled names. A boolean flag is called `isBusy` even though it seems to mean the download was cancelled. The download dialog's parameter is spelled `cannelled`. Local variables are cryptic. I want clearer names with no change in how update checking, downloading or installing behaves.

In `UpdateManager`, the field `isBusy` starts as false and reads like an "in progress" flag. Its name doesn't match what it seems to track, which is probably whether the user cancelled the download. `showDownloadDialog` takes a parameter spelled `cannelled`. Only when `isForce` is set and that parameter is not true does it make the dialog non-cancelable; otherwise it adds a negative button. The install step names its intent `i`. None of this is wrong at runtime, but it misleads readers. So I'll rename the field to `downloadCancelled`, the parameter to `cancelled`, and the intent to `intent`. The logic stays exactly as it is.

Renaming the field means every reference to it in this class, and probably in the download worker, has to change too. I need to check those before building. In the version-check thread I'll apply the same cleanup to its parameter, connection, stream, parser and exception names. I'll also drop the `(String)` casts on `updateInfo.get(...)`, which should compile only if `updateInfo` is already typed to hold strings. That needs confirming. A test should show that a forced update still gives a dialog that can't be cancelled, a cancelled or non-forced one still has the negative button, and the install intent still targets the APK file.